When a property is saved with no existing asset, the new Asset's default empty collection comes from an opaque reference, a3.v_2.h, that is hard to read and trust. The same opaque empty-list references appear in other places. The code should say plainly that new assets start with an empty list, the same way across the codebase.

Today SavePropertyAction builds a fresh Asset when base is null, passing a3.v_2.h as the last argument. The parseList documentation in DataUtils describes v_2.h as the empty result for a null array, so it probably stands for Kotlin's empty list. The name hides that, though, and a reader has to go look it up. I'll pass kotlin.collections.EmptyList.INSTANCE and import it. That keeps the same singleton semantics without allocating a new list. The fresh asset's other fields, including the "NONE" marker and the later field copy, stay untouched.

To be consistent, the same swap goes into Txn's default items, DebtFormSaveAction's new Debt, and DataUtils.parseList. AssistantScreenKt's empty keyword set, a3.x_2.h, becomes EmptySet.INSTANCE. Before dropping the a3 references I still need to confirm they really are those singletons. A test should check that a newly saved property has an empty list in that field and that equality with an empty list still holds.